The course play test is flaky. It clicks collect, then picks a catalog lesson as soon as the collected list contains 3022. If the page's own collect answer arrives after that lesson is chosen, the page marks the wrong lesson as collected. The test should wait until the page itself shows the collected state.

Right now the test clicks rl_collect and idles only until collectedVideos() contains id 3022. That only tells me the backend recorded the collect. The page updates its own UI when the answer comes back, and it marks whichever lesson is current at that moment. So if the catalog click on row 0 runs first, the marker lands on "备考规划" and not on 3022. The next assertions then race the response.

I'll make the same idleUntil also require that tv_collect's background was created from R.drawable.icon_collect_yes, checked through shadowOf(...).createdFromResId. That is the page's own signal that it has handled the answer. I'm keeping the collectedVideos check too, so both the server side and the UI side have settled before the lesson changes. The neighbouring tests are getting the same fix: wait for the screen's own load to land before the next action. A comment should explain why the drawable check is there.